The online store can open the settings screen from its tab menu, and that screen has a clear-cache button. Nothing checks that coming back to the store after pressing it actually does anything. The store should ask the user to confirm, using the clear-cache confirmation string. On yes, it should empty both its cache folder and its thumbnail folder and then end the process, so that stale pages and images don't survive. This flow needs to work and needs to be covered, because a broken one leaves users stuck with old content.

The store test class already opens the store and drives its tab menu. After opening, both the cache directory and the image temp directory from AppConfig hold files. The missing piece is a check on the return trip. The store picks the settings item, which is the third cell of the tab menu popup's grid. It starts SettingActivity for a result, the user presses clear_cache_btn and goes back, and the store receives that result. At that point it should show an AlertDialog whose message is clear_cache_confirm. Accepting it should empty both folders and exit the process with status 0. The store probably has to read the result from settings and handle it there, so its result handling likely needs a look, and the settings screen has to set a result when the button is pressed.

The hard part is the process exit. Calling System.exit inside a Robolectric JVM would kill the test run. I could hide the exit behind a hook that tests replace, but that changes production code only to make it testable. Instead I install a SecurityManager for the duration of the positive click. Its checkPermission lets everything through and its checkExit throws a SecurityException carrying the status. I restore the old manager in a finally block so later tests are unaffected. The exit may happen straight from the click or after the main looper idles, so both sit inside the try.

The test should pin several things down. Both folders must be non-empty before the flow. The confirmation message text must match the string resource exactly. The caught exit must be "exit 0". Both folders must be empty afterwards, which also means the deletion has to finish before the exit call.